The blank-string checks in the location detail screen still call the old `StringUtil` helper from `com.baidu.hi.utils`. The rest of the codebase is moving those checks to the `StringCheckUtils` class. The screen should use `StringCheckUtils` like its neighbours, with no change in behaviour: the name and address text, the fallback label when the name is blank, and the label handed to map apps must all stay the same.

Right now `LocationDetailFragment` imports `com.baidu.hi.utils.StringUtil` and calls `isNotBlank` in three places. It checks the "name" argument to choose between the real name and the `location_display_msg` fallback. It checks "address" before setting `addrText`. It also picks the label for the map app, which is the name, or the address when the name is blank. The matching activity, the group and robot screens, `GroupMember` and `SearchListView` are all moving to `StringCheckUtils` in the same sweep. The fragment has to follow so that it keeps compiling and stays consistent if `StringUtil` loses these methods.

The change is a mechanical swap of the import and of each call site. I am keeping the same method name, `isNotBlank`, and the same negation in the label condition, so a null name and a null address still give a null label, as the comment warns. Before relying on the swap, I still need to check that `StringCheckUtils.isNotBlank` treats null and whitespace-only strings the same way the old helper did. A test should pin those cases: a whitespace-only name shows the fallback label, and the map label falls back to the address only when the name is blank.